The carousel dot indicator in DotsScrollListener still targets the old layout and helper APIs. The dots container now lives under the toolbar panel, the unselected-dot drawable has a new name, and view helpers are now extensions. So the scroll listener no longer matches the renamed bindings and utilities. It needs to use them while keeping the dot behaviour unchanged.

On a snap, DotsScrollListener reads holder.binding.dots.container. It collapses the container when there is a single product. Otherwise it shows it and rebuilds one dot per two products, rounding up. Every non-selected dot gets DrawableIds.idUpH. The selected dot gets setCircleBackgroundSize(imageView, 22) and an animation from ViewAnimations.helper.createAnimation. CarouselSlotViewHolder is moving to binding.toolbar.panel, DrawableIds.dotUnselected, extension calls like container.collapse() and imageView.setCircleBackgroundSize(22), and ViewAnimations.loadDefaultAnimation. The listener has to follow the same names, or it draws into a different view than the holder's initial draw and probably stops compiling.

I'll make the same substitutions here and leave the logic alone. That covers the empty-list and past-the-end guard, the halving used for dot count and selection, and the 22 circle size. I won't pull out a shared dot-drawing helper now, even though both files duplicate the loop, so this stays a pure rename. I still need to check that the imports resolve to app.common and that the collapse/show extensions exist. A test should pin 1 product collapsing the panel, and 5 products giving 3 dots with positions 0–4 mapping to dots 0, 1, 1, 2, 2.